The Corrupted Core block has leftover clutter. Its placement sound calls carry redundant casts of the world object, and `startSummoning` opens with a loop that runs but does nothing. Please clean both up without changing behaviour: the same creaking sounds on placement, the same summoning feedback and the same summon timing.

In the placement path, the two `method_43128` sound calls each cast `world` to `class_3218`. The scheduling call just above them, `world.method_39279(pos, this, SUMMON_DELAY)`, uses `world` directly, so `world` is probably already usable without narrowing there. I'll drop the casts and call `method_43128` on `world` itself. I still need to confirm the method resolves on the variable's declared type. If it doesn't, keeping a single narrowed local is the fallback rather than casting twice. The sound events, categories, volumes and pitches stay exactly as they are.

In `startSummoning`, the loop steps from 0 to `SUMMON_DELAY` by 10 and only assigns an unused `final int delay`. It looks like an abandoned attempt at staged feedback. It has no side effects, so I'll delete it outright instead of finishing it, since that would change behaviour. A check should confirm that placing the block still plays both sounds, schedules the tick after `SUMMON_DELAY`, and that summoning still plays its pitch-0.3 sound.